The shared message and callback caches are called through a mix of method names. Some send views register a progress callback with register, others with addCallback. The uploading sender looks callbacks up with get and adds messages with add. Revoke removes messages with removeMessage. The inconsistency makes the code hard to follow and easy to get wrong. Every caller should use one consistent vocabulary for storing, fetching and removing cached messages and callbacks.

In this sender, notifyStart marks the message INPROGRESS and stores it with getMessageCache().add. The success, progress and failure paths each fetch the per-message EMCallBack with getCallbackCache().get before calling onSuccess, onProgress or onError. The views register callbacks under a different set of names: register or addCallback to store, unregister to remove. Revoke removes messages with removeMessage, and it already uses putCallback for its command message. With several names in play, a reader can't tell whether they are aliases or do different things. That is a small trap when someone adds a new message type.

I'm settling on one vocabulary per cache. The message cache uses put and remove. The callback cache uses putCallback, getCallback and removeCallback. The callback names keep the word "callback" so they don't read like the message cache's put and get, and putCallback is already in use in the revoke path. In this file that means switching add to put and the three get calls to getCallback.

Every send view has to move to putCallback, and VoiceSendMessageView's onDetachedFromWindow has to move to removeCallback. The revoke manager has to move to remove. The cache classes probably also need their old method names dropped so nothing keeps calling them, and that needs a look. Behaviour should not change. A test should check three things: a callback stored with putCallback is returned by getCallback and fires on progress and success, removeCallback stops it firing, and a message removed on failure ignores later events.